In RcvBaseAdapter, the flag that records whether an incoming list brings nothing new is named as if it meant the opposite. It reads "new data found", yet it is true when no new data exists. It is then copied into a second variable. The name should match its meaning so the append logic is not misread. Behaviour must not change.

Today, when this.data is non-null, the adapter sets newDataFoundWhenLengthSame to true if the old and new lists have the same size. It then clears the flag as soon as an incoming item's hashCode is missing from the set of old hashes. So a true value means every incoming hash is already present, which means no new data. That is exactly what the comment above it says. The name claims the reverse. The value is then copied into noNewData, and only that copy is checked before the append at insertStart. Anyone reading the loop that sets the flag to false on a missing hash could easily think the logic is inverted.

I'll name the flag noNewData from the start and drop the copy. That is simpler than flipping the flag's meaning, which would mean negating the initial value, the assignment in the loop and the later check. The logic stays the same, including the redundant this.data != null inside the outer null check. Existing tests should still pass unchanged. A test could pin down that [a,b] followed by [b,a] appends nothing, while a same-size list with an unseen item still appends.